The web-request callbacks in the login screen and other screens test for success by comparing the status code against a bare 200. That magic number is repeated across many files and is easy to mistype. Success checks should instead use the standard named HTTP OK constant, keeping behavior identical.

In the login fragment's web-request callback, success is computed as a non-null response whose getStatusCode() equals the literal 200. The same pattern shows up in the sign-up, forgot-password, username, report-bug, platform-picker, rewards-linking and latest-video screens and in the deeplink start activity. I'll use java.net.HttpURLConnection.HTTP_OK, which is exactly 200, so the comparison reads as intent and the screens agree with each other. I prefer the JDK constant over a new project-level constant because it already exists, needs nothing but an import, and every developer recognizes it.

Behavior must not change. The null check on getResponse() stays before the comparison, and negated forms like != stay negated. Each file needs the import placed cleanly among its existing imports. I should still search the remaining files for other bare 200 comparisons. No new test is strictly needed. If one exists, it should confirm that a 200 response still counts as success and anything else fails.